The switcher scheduler never does its job. Its startup method does not implement the component's start hook, so it may never be called as a lifecycle start. Start and stop also have their listener registrations backwards for the switcher store and repository. The scope subscription uses unclear short method names. The scheduler should register on start, unregister on stop, and react to scope changes the way the other monitors do.

Right now `SwitcherScheduler` has `start2()` carrying `@Override`. I need to check what `Component` declares, but since the class also overrides `stop()`, it probably expects `start()`. Inside `start2()`, `switcherDataListener` is removed from `switcherStore` and `switcherChangeListener` is removed as a removal listener from `switcherRepository`. `stop()` does the reverse and adds both. The device-registry and multiplexer listeners are already paired correctly. So after stop the scheduler would keep receiving store and removal events, and on start it would get none. The scope pipeline is chained through `b`, `h`, `z`, `a0`. I'll write it as `subscriptions.add(...map(...).doOnSubscribe(onScopeChanged).subscribe(onScopeRefresh))`, matching how `SmartSwitcherMonitor` and the PIR monitors are being written.

I'm renaming the method rather than adding a `start()` that delegates to `start2()`, because a second entry point invites double registration. The ordering stays as it is: `loadSilencedSwitchers()` runs before the subscription, because `doOnSubscribe` may evaluate immediately. A test should check that each listener is registered exactly once after `start()`, gone after `stop()`, and back after a restart. It should also check that the first scope evaluation already sees silenced switchers.